In TeamSettingsPresenter, the private helper that applies an edited team setting takes its string-resource id in a parameter called `tips2`. The trailing "2" suggests a second value that does not exist, which makes the method harder to read. The parameter should get a plain, descriptive name. Behaviour must not change.

Right now `updateText(Fragment currentFragment, int tips2, String content)` compares `tips2` against the resource ids `R.string.team_settings_name`, `team_settings_signature`, `team_settings_verification`, `team_settings_notice` and `team_settings_description`. It writes the matching field on the cached `mTeam` when that is non-null. It then forwards `tips2` and `content` to `updateValue` if the fragment is a `TeamSettingsFragment`. There is only one id parameter, so the "2" suffix is unclear and only adds noise. I'm renaming it to `tips`, which matches the key that `TeamSettingsFragment.updateValue` probably also works with.

The name is local to the method, so it is the only thing I need to touch. Every use is inside this body: the five comparisons and the `updateValue` call. Callers pass it by position and are unaffected. I still need to check that no field or other local named `tips` is in scope here, since a shadowing clash would quietly change what the comparisons read. This is a pure rename, so existing tests of the presenter's update path should pass unchanged and no new test is needed.